Almost everything in SBMainActivity (lifecycle callbacks, alerts, keyboard, fullscreen, permissions, device queries, store access) is declared native, and the class also depends on a static `EntryPoint.stub(48)` call when it loads. The Java side cannot be read, debugged or run on its own: nothing works without that library, and the activity cannot be launched in a JVM test. The Java behaviour should live in Java. Only the game engine's real JNI entry points should stay native. The activity should start under Robolectric with the real manifest, show its view, pick a store and report the permission result to the engine.

Right now the class has a static initializer that calls `EntryPoint.stub(48)`. Every callback it overrides is a native declaration: `onCreate`, `onResume`, `onDestroy`, `onRequestPermissionsResult`, `onWindowFocusChanged`, `onActivityResult` and `onKeyDown`. So are the static helpers the engine and the helper classes call, such as `ShowAlert`, `ShowKeyboard`, `GetObbPath`, `SetScreenOffTimeout` and `GetString`, and so are the permission and store plumbing. The fields and helper classes around them are already Java: `m_Handler`, `m_RestoreFullscreenModeHandler`, the click and dismiss listeners, and the runnables. Only the glue between them sits behind native symbols. Because of that, the activity cannot even load its class without the library, and it cannot be tested at all.

I plan to drop the stub and the `EntryPoint` import and write each method in plain Android Java. Two methods stay native because the engine really implements them: `nativeNotifyPermissionsRequestResult` and `nativeOnActivityResult`. I choose this over keeping some helpers native and shadowing them in tests. A shadow per method would hide the exact logic I want tests to check. Shadowing only the two engine entries keeps the boundary honest. The test shadow just records what reaches the engine.

`onCreate` sets `m_Instance`. It derives `m_IsOemBuild` from the ".oem.full" package suffix and sets immersive availability from KITKAT. It then builds the keyboard handler, result receiver and fullscreen handler, and sets `SBView` as the content view with its focus and system-UI listeners. After that it creates the store, locks the orientation to sensor landscape, restores fullscreen and starts the permission sequence. It calls `GooglePlayLicenseV2Checker.CheckLicense()` and leaves the rest to that class. `onDestroy` mirrors this: it calls `Fini()` and then destroys the store. Because the checker also declares native methods and calls a stub, it has to become Java too, or the activity still cannot start. `CreateStore` simply creates an `SBStore`. The choice of provider by package name probably lives in `SBStore` against a `BaseStoreProvider` interface, which still needs to be written.

The permission flow needs care. `StartRequestPermissionsSequence` requests only the permissions not yet granted. If none are missing, it tells the engine true at once. `RequestPermissions` increments an ask counter per permission in shared prefs before asking. In the result callback, an empty `grantResults` means the request was interrupted, and I show the NEVERASKED alert. A denied permission with no rationale and an ask counter above 1 marks the alert as BLOCKED, which offers settings rather than retry. Otherwise the alert is DENIED.

Other edge cases follow. `RestoreFullscreenModeDelayed` clears pending callbacks before posting, so repeated calls collapse into one. `ShowProgressDialog` waits on a `CountDownLatch` until the UI thread has shown the dialog. That means it blocks its caller until then; on the UI thread, `runOnUiThread` runs the runnable at once, so it does not deadlock there. `SetScreenOffTimeout` respects `m_AvoidWriteSettings` by toggling `FLAG_KEEP_SCREEN_ON` instead of writing the system setting. When write access is missing, it asks for it only once. BACK while the keyboard is active only hides the keyboard.

Tests should check the following. Launching the activity with the real manifest gives package "com.bravilor" and makes `GetInstance()` return that activity. The content view is an `SBView`, and the store provider is Google's. The engine hears `nativeNotifyPermissionsRequestResult(true)`, probably because nothing is missing under Robolectric. A second test should set package names through a subclass and confirm the store choice, with the first match winning, so ".amzn.oem.full" gets the dummy provider.